Water collection on Arrakis is supposed to trigger smuggler retaliation, but two cases escape it. Scooping a water source with a bucket is missed, and picking water up with a DuneSponge never counts. Factions without water rights should face retaliation whichever tool they use.

onCollect, the PlayerBucketFillEvent handler, returns early for any block in permittedSponge. That set holds the blocks whose bucket events this class fires itself on behalf of a DuneSponge, so sponge pickups never reach the retaliation roll. The handler also tests the block next to getBlockClicked() on the clicked face for WATER. For a fill, the clicked block is probably the water source itself, so the neighbour is usually not water and a plain bucket scoop gets ignored. I'm changing the test to getBlockClicked().getType() and dropping the permittedSponge skip from onCollect only. onFill and onPlace keep their skip so this class never cancels its own event while protection plugins can still veto it. The field's doc comment has to stop listing onCollect.

The tests should check that a DuneSponge pickup at a source produces the smuggler alert and husks. A bucket fill outside Arrakis should stay silent. When a veto listener cancels the fill, the sponge should not take the water. A faction holding water rights should pick up without new husks.